WorkspaceUI is very large, and almost everything it forwards to the workspace and radar view models is written as anonymous lambdas passed to tryEmit inside engine listener callbacks. That logic cannot be unit-tested without starting the whole whiteboard, and the class no longer lines up with the current APIs it uses: the adorner "more options" action, the annotation action set, page style records and the tool-selection flow. I want each UI-to-view-model dispatch to be testable on its own, with the file compiling against today's APIs and behaving the same as it does now.

Right now each engine listener in WorkspaceUI writes its view-model call inline. Examples are tapGestureListener, the viewport and canvas-transform listeners, the adorner handler, DocumentChangedListener and PageExtensionEventListener. Each one calls `tryEmit { vm -> vm.onSomething(...) }` on workspaceViewModelActions or radarViewModelActions. The viewport-request, image-loading and selection-activation paths go through private helpers in the same way: handleViewportRequest, processImageLoadingResult and applySelectionActivation. A test can only reach any of this by building the class, and the constructor forces a real whiteboard out of WhiteboardFactory.

My plan is to keep the two flows typed as `(WorkspaceViewModel) -> Unit` and `(RadarViewModel) -> Unit`, and emit small named function objects in place of lambdas. One is already in place: AnnotationChangedNotifier implements `(WorkspaceViewModel) -> Unit` and takes the WorkspaceUI plus the event data. Because the flow types stay the same, the collectors need no change, and each action can be built directly in a test and invoked on a mock view model. Argumentless radar actions like the pulse and past-boundaries begin and end can be objects. A view-model-side event bus would be a larger rework, so I am not taking that route.

Those actions need to read WorkspaceUI state. That means workspace, toolChanger, bounds, _openPageId, canvasTransformState, the two action flows and loadDispatcher. They also need the mapping extensions: toEvent, getToAnnotationChangeType, toValidIdOrNull, isExternalSourceId, toCanvasTransformState and toPenProperties. I'll widen all of these from private to internal, along with activityBinding, applicationContext, commandBarHelper, workspaceDocument, forcedEndTextEditing and keyboardUI, and leave the rest private. Since they are member extensions, callers outside the class have to wrap the call in `with(ui) { ... }`, which is what AnnotationChangedNotifier and ViewportRequestHandler already do. keyboardUI changes from lateinit to a nullable var, so its existing uses still need a look for null handling.

While I'm in here I'll bring the call sites in line with the current APIs:
- The MoreOptions fields get their current names: adornerCenterX and adornerCenterY, allowLock, allowGroup, allowUngroup, allowClone, allowInfiniteClonerOn, allowBringToFront, allowSendToBack, allowTextConversion and textSuggestions. That last one takes a List<String>, so textAnnotationSuggestions changes type to match.
- The corner-icon and isPageLink checks become calls on the action set.
- The page style background is set through a property.
- isSelectionActivated is read as a property.
- ISelectionAdornerHandler.Args.toEvent needs an explicit return. As it stands, the `let { when ... }` result is dropped.

setSelectedAnnotationsAdornerActionInterlocksIfNeeded must keep the same meaning under the new names. When allowUnlock is set, everything except unlocking is switched off. In that branch allowInfiniteClonerOff is cleared, and the first branch keeps leaving it alone.

One edge case is the canvas-transform path. blockSwapBufferUntilFutureIsDone holds the buffer swap until the FutureTask is done. The task becomes a `FutureTask<Void>` with a no-op body, and the update action has to run it, or rendering stalls. Another is ViewportRequestHandler. It still blocks on the viewport query on the IO dispatcher, then emits to both flows and stores the transform state computed from ui.bounds, which is lateinit and must already be set when a request arrives. The FutureTask is created on the render side, so I need to confirm the view model runs it on every path, including early returns.

Tests should cover each action invoked on a mocked view model, checking that it forwards to the expected method with the captured arguments. They should show that the canvas-transform action completes its FutureTask, and that ViewportRequestHandler emits INTERMEDIATE pan-zoom events and updates canvasTransformState. For the interlock function, I want one case each for the two disabled branches and for the untouched one.